The generated Wire message classes, BillboardSnippet among them, probably no longer build against the current Wire runtime. Their calls to helpers such as countNonNull and sanitize go through the `Internal` holder. They should compile again and keep the same oneof validation and toString output.

BillboardSnippet's init block calls `Internal.countNonNull` on its three billboard_snippet_type fields. It requires the count to be at most 1 and otherwise fails with the "At most one of …" message. The same pattern appears in TabSnippet, NavigationHeaderSnippet and RefreshPagesData. Other classes call `Internal.sanitize` in toString. The cause is probably that the helpers now sit as top-level functions in the com.squareup.wire.internal package rather than on an `Internal` holder.

I'll import that package with a wildcard and call the functions unqualified in every affected file. A local name could shadow a function from the wildcard import, so each file still needs a look. PromoData's newCreator call may also need its explicit type arguments dropped. Behaviour should not change. A test should confirm that setting two billboard snippet fields still throws IllegalArgumentException, while setting one or none constructs fine.